Our UI model classes do nullable equality and parameter null-checks through our own helpers in `app.util.ReadingUtilsKt`. The standard Kotlin runtime already does both. Move the models, starting with `ScrollPosition.equals`, onto the standard checks so that we maintain one fewer copy of this logic.

Right now `ScrollPosition.equals` compares `progress` with `Float.compare`, `paragraphId` with `ReadingUtilsKt.equalsNullable`, and then `itemIndex`. `paragraphId` is the only reference field and may be null, so the null-tolerant comparison has to stay. `Intrinsics.areEqual` from the Kotlin runtime covers that case: two nulls are equal, null never equals non-null, and otherwise it calls `equals`. Swapping it in, and changing the import to `kotlin.jvm.internal.Intrinsics`, should leave behavior unchanged, assuming the helper had those same semantics. That still needs a check.

The same swap goes across the other models. `equalsNullable` becomes `areEqual`, and `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same parameter names. `ParagraphAnalysisUiModel` also moves its `EmptyList` import to `kotlin.collections`. After that I'll search for any callers left on `ReadingUtilsKt`. A test should cover `ScrollPosition` equality with both ids null, one null, and equal non-null ids, plus differing `itemIndex`.